When several offer notifications sit in the tray, tapping one can leave the others dead: tapping them no longer opens the app. Every notification should keep opening the user dashboard, whatever the order in which they are tapped.

Today the test for messageIsNotifiedOnlyWhenThePreferenceIsOn delivers a "Diwali offer", checks its text, and reads the saved intent from its contentIntent to confirm it targets UserDashboardActivity. It never fires that PendingIntent, and it never has two notifications alive at once. So it cannot catch the case where one notification's intent is cancelled or consumed by another. The cause is probably in how the messaging code builds the PendingIntent. Likely suspects are a shared request code combined with a flag such as one-shot or cancel-current, so that a later notification or a tap invalidates the earlier intent. That code still needs a look. I would rather give each notification an intent that survives independently than merely update a shared one, because updating a shared intent would still tie all the notifications together.

To pin this down, the test delivers a second offer ("Onam offer") after the first has been inspected. It then calls send() on the contentIntent of every notification returned by notifications(). A cancelled intent makes send() throw PendingIntent.CanceledException, so the test method declares throws Exception and fails if any tap would go nowhere.